The FindMateService methods that ring a tag and that stop it ringing are named fetchTagInfo and fetchTagState. Their docs describe fetching info or state. Callers can't tell which one starts the alarm and which one stops it. The names and docs should say what each call really does.

Right now fetchTagInfo in FindMateFacade starts the tag's alarm, and fetchTagState calls stateProvider.stopTagAlarm and waits for the deregistration. Both return Observable<TagAlarmEvent>. The interface Javadoc talks about fetching information and state, so the names are misleading. FindMateMapViewModel shows the confusion: it calls fetchTagState when the alarm is already triggered and fetchTagInfo when it is not. I'll rename the pair to startTagAlarm and stopTagAlarm and rewrite the Javadoc to describe the alarm-started and alarm-stopped events. Keeping the old names and only fixing the docs would leave the call sites hard to read.

This is a pure rename, so signatures and behavior stay the same. The facade overrides, the comment in stopTagAlarm that refers to its sibling, and the callers in FindMateMapViewModel and FMTagListActivityViewModel all need updating. Mocks or tests that stub the old names probably need a look too. The compiler will catch any missed implementors. Existing tests should pass unchanged apart from the renamed method names.